When a drawing's wp:effectExtent is read, the four edges are converted from EMUs to points and stored that way. The writer expects EMUs, so a round trip writes out values that are about 12700 times too small. Each edge should keep its value in whole EMUs, so that the written effect extent matches the input.

Right now readEffectExtent converts each of l, t, r and b with DoubleUtil.emuToPoints and stores them under property keys 4143 to 4146. The doc comment says that each edge is converted from EMU to points. The writer side writes effectExtentLeft and the others straight out as attribute values. So a value stored in points ends up as a tiny number in the output. The fix is to keep the value that readEmuValue returns and round it with DoubleUtil.roundToInt. The schema wants integer EMUs, and leaving it as a double could produce fractional attributes. I also update the method comment so it names the unit.

It would also be possible to convert back to EMUs in the writer. But the storage unit is meant to be EMUs, so fixing the reader keeps one convention in place. Something still needs a look: any other code that reads these four properties and probably assumes points now. A test should read an effectExtent with known values, for example 12700 on one side, and check that both the stored property and the written attribute are 12700. A side that is left unset should still be written as 0.